The crash handler code is harder to read than it needs to be. It spells out the support-library Fragment type in full at each use, and it copies the throwable into a pointless local before printing it. I want it tidied so it reads cleanly, with crash reporting behaving exactly as before.

Right now the fragment-collection loop in CrashHandler writes android.support.v4.app.Fragment in full, both for the list type and for the loop variable. collectStackTrace copies th into a local named cause and only uses that alias for the null check and printStackTrace. Neither is a bug, only noise. I'll use the short Fragment name and print from th directly.

The risk is name resolution. The short Fragment has to refer to the support-library class, not android.app.Fragment. I still need to check the imports, adding the support one if it is missing and making sure no framework Fragment import clashes with it. The companion tidy in CrashSdk uses a TAG constant and renames sExtInfo to extInfo, so TAG needs to exist there. A test should confirm that collectStackTrace(null) still returns an empty string, that a real throwable still yields its full trace, and that fragment names from a FragmentActivity are still collected.